The video list fragment contains some clutter. The select-all toggle uses a roundabout ternary to flip `isAll`, and its comment has to explain what that ternary means. The tap-to-play handler also builds a `File` object that is never used. This should be tidied so the code says directly what it does, with no change in behaviour.

In the select-all handler, `isAll = !isAll ? true : false` does the same thing as negating the flag. The comment above it even says so, which shows the expression is harder to read than it needs to be. I'll write it as a plain negation. I'll keep only the useful part of the comment: the first call marks every video and the next call clears them all.

In the item click path where we are not in delete mode, `new File(path)` is created and never used. The intent receives only `path` and the delstate extra. Constructing a `File` has no side effects, so dropping it changes nothing at runtime. The `File` import may now be unused, and other code in the file probably still uses it, so I'll check before removing the import. No test is strictly needed. If one exists, it should confirm that calling select-all once marks every `delstate` and calling it again clears them all, and that tapping an item still starts `CustomVideoPlayActivity` with the same path.